The find-her favourites screen re-implements the base activity's whole POST request, including auth setup and the start, loading, success and failure callbacks, only so that a late answer still lands on the tab that asked for it. Other screens carry similar copies. Each copy can drift from the shared request code, and any fix to that code misses these screens. The screen should keep its tab routing, so a slow reply for one tab never fills another, while sending and receiving go through the same shared path as every other screen.

Today FindHerFavActivity overrides initDataPost. Before sending, it captures the current value of indexs. It then calls AuthUtils.setAuth and sends the POST through getHttpUtilsInstance itself. In onSuccess it writes the captured value back into indexs before calling initDataSuccess. That write-back is needed because initDataSuccess reads indexs to decide the route: 1–3 replace a tab's list, 4–6 append to it. The field may have changed while the request was in flight. Apart from the capture and restore, the override is a copy of what BaseActivity already does, and AddFriend, FragmentMy and FragmentMyPhotoInfo each carry their own version.

A private helper in this activity would not solve the problem, because the duplication spans several screens and both base classes. The one thing that differs between screens is what to remember at send time and what to do with it at answer time. So I am giving BaseActivity and BaseFragment a pair of hooks. The base initDataPost asks for a route value before sending and hands that value back before reading a success. The restore hook can return false to drop the answer, which AddFriend needs for stale keyword searches. This screen never drops an answer, so it returns the boxed indexs from the first hook, casts it back to Integer in the second, assigns it, and returns true. The class comment and the comment in the tab-change listener should then name the restore hook instead of initDataPost. The xutils HTTP imports other than RequestParams, and AuthUtils, become unused and can go.

Some points need care. The captured value must be taken at send time, not when the callback is built, and the base does exactly that. Failures are not routed, which matches the old override. indexs is still set in the tab listener even when no request follows. That is harmless, because every answer restores its own value. I should check that the base activity's onStart, onLoading and onFailure do what the copy did: initDataStart; initDataLoading plus initLoading; initDataFail. If they differ, this screen's behaviour changes quietly.

A test should start a request for one tab, change indexs as if the user switched tabs, and then deliver the first answer. indexs should be back at the sent value when initDataSuccess runs, and the answer should go to the original tab's list. A second check should cover replace versus append for the same tab.